The fragments repeat the same bare literals in many places. Each list request hardcodes "10" as the page size. Each response handler checks the status against "1" for success. Each screen that should lock the side menu calls setTouchModeAbove(2). Nobody reading these knows what 2 means. Changing the page size or the success code means hunting through every screen, and it is easy to miss one. The search screen, the videos screens and the favourites screen should use shared, named values for page size, success status and the menu touch mode. Behaviour must stay exactly as it is today.

Today the search fragment does three things with bare values. In its setup it locks the sliding menu with setTouchModeAbove(2). performSearch calls WebApiModel.getSearchItems with the string "10" as the page size. The "Search/SearchFromAll" branch of the response handler treats responseModel.getStatusId().equals("1") as success. The videos list, video detail and favourites fragments repeat the same pattern. Some of their comments even spell the literals out, such as "10 items per page" and status "1". The values are right, but they are scattered, and their meaning lives only in comments.

I want one shared place for app-wide values, AppConstants, with PAGE_SIZE and SUCCESS_STATUS defined there. The fragments then refer to these names. The success status stays a String because the response models return strings and the code compares with equals. The page size also stays a String, since WebApiModel takes it that way today. For the touch mode I don't invent a new constant. The SlidingMenu library already has TOUCHMODE_NONE, and I believe that is what 2 stands for. I should confirm this against the library before relying on it.

Edge cases are few. The comparison direction must stay the same: the constant is the argument to equals, and the model value is the receiver. So a null status still behaves as it does now, and I'm not changing that here. PAGE_SIZE must be exactly "10" and SUCCESS_STATUS exactly "1", or the server requests and the success branches will quietly change. Comments that quote the literal values should be reworded so they don't go stale.

Other fragments need the same treatment. A project-wide search for setTouchModeAbove(2), "10" passed to WebApiModel, and .equals("1") on status fields should find the rest. For tests, I'd assert that AppConstants.PAGE_SIZE equals "10" and SUCCESS_STATUS equals "1". I'd also check that a search response with status "1" still fills the adapter while any other status does not, and that opening the search screen leaves the slide menu in TOUCHMODE_NONE.